The Madagascar witness form (MGDravoDorScreen) still draws its own layout: a list of witness sections with Save pinned underneath it, plus its own leave-question dialog. The Cameroon and Template witness forms take their content from the shared witness-form content, so Madagascar looks and behaves differently from them. Madagascar's form should use that same shared content. Save should become the last item in the list, and the close button's leave question should still work: confirming it returns to the verification method screen for the next household, and Cancel hides it.

Today the Scaffold body in MGDravoDorScreen is a Column with the incoming padding. It holds a weighted LazyColumn, spaced 12dp, that starts with an 8dp spacer and then one item per witness form section. A full-width Save button sits below that list, enabled by isConfirmButtonEnabled. When isExitFlowDialogVisible is set, the screen also shows an AlertDialog. Its confirm action pops back to mgVerificationMethodScreen, and its dismiss and cancel actions run MGDravoDorCallback with kind 0. Meanwhile CardScannerContent groups case 18 with the no-op cases, so that shared content has nothing for Madagascar.

I'll give CardScannerContent a real case 18. It fills the size, paints the light blue background, applies the padding, and composes the sections with Save as the list's last item. It also shows the leave question, the same way case 19 does for Cameroon. The screen's body then becomes a single call: CardScannerContent(viewState, 18, this@MGDravoDorScreen), cast to a (PaddingValues, Composer, Int) function, wrapped by Lowered.composable, and invoked with the padding. I could keep the screen's own Column and only tweak it, but that is exactly the divergence I'm trying to remove. The shared content also already has the wiring for leave flags and click groups.

The new builder casts its first captured value to MGDravoDorViewState and its second to MGDravoDorScreen. Swapping them throws ClassCastException on the first cast, so the order I pass them in matters, and I need to check it against how the constructor stores them. Several pieces have to be in place for the builder to work. It needs a showLeaveDialog extension on the MG view state, mapped to isExitFlowDialogVisible, like Cameroon's. ScreenActionLambda needs case 9 to pop back to mgVerificationMethodScreen when the leave question is confirmed. MGDravoDorCallback must also implement () -> Unit, so the builder can pass it as the dismiss and cancel action. Kind 0 hides the dialog and any other kind shows it.

I'll keep a small SaveButton composable on the screen for the list's last item, since it needs viewModel::onSave and the enabled flag. Once the Column, AlertDialog and TextButton usages are gone, those imports can go too. The spacing now probably comes from the theme's spacing values instead of the hard-coded 12dp. I still need to check how the new case handles the top spacer.

The flow test should pin down two things. First, MGDravoDorCallback(witnessForm, 1) opens the leave question in a real dialog, and clicking its "Cancel" leaves isExitFlowDialogVisible false. Second, after the sections are filled in, Save is no longer always on screen because it now sits at the end of the list. The test has to scroll the list before clicking "Save", then confirm that navigation reaches mgCardVerificationScreen.